When the onFinally action in RunOnFinallySource throws, the catch block calls Exceptions.v and RxJavaPlugins.d. Neither class is imported, and those short names do not match the project's API, so the file does not compile. The catch should rethrow fatal errors and send the rest to the global RxJava error handler.

RunOnFinallySource runs onFinally once, after the source Completable terminates or is disposed. The run call is wrapped in a try/catch. The catch refers to Exceptions and RxJavaPlugins, but only DisposableHelper and the core Completable types are imported, and the methods it calls, v and d, have unclear names that are not the project's real entry points. I'll import io.reactivex.exceptions.Exceptions and io.reactivex.plugins.RxJavaPlugins and call throwIfFatal and onError. Nearby operators in this cleanup use the same pair, so this follows the project's convention. A hand-rolled check or a simple swallow would drop errors the global handler should see.

The error must not go downstream, because the observer has already terminated or been disposed by the time onFinally runs. A test should make onFinally throw and assert that the error reaches the RxJavaPlugins error handler, and that a fatal throwable still propagates.